The test base class's launch helper hands back the launched MainActivity and also stores it in a field. Tests read the field, so the return value goes unused. The base class should offer one way to reach the activity, and the test setup should read cleanly without duplication.

In LaunchedAppTest, launch(camera, flash) sets the camera and flash system features and builds the launcher activity through Robolectric. It assigns both controller and activity, then returns activity. Subclasses such as ScreenLightTest and StartTest call launch(...) and then work with the protected activity field. That makes the return value redundant. It also invites two styles in the same suite. I'll change launch to void so the field is the only handle. I prefer this over dropping the field, because the tests and the torch() helper probably rely on the field already.

Every caller needs checking so that none still assigns the result. ScreenLightTest repeats launch, the tab switch, the looper idle and the findViewById lookup in two tests, so I'll fold those into one private helper there. While StartTest is open, it can also assert that the action bar is hidden. No behaviour changes. The existing tests should keep passing and confirm the field is set after launch.